The doorlock password screen's data-binding class relies on an unclear lifecycle type and an unclear drawable helper, where the rest of the code uses the public AndroidX API. As a result, the class does not line up with the view model's declared LiveData fields or with the standard AppCompat resource loading. Sibling binding classes are being brought onto the same public API, and this one should follow. The screen must behave exactly as before: the two on/off toggle icons, the date and loading views, and the start and end time text.

Today `onFieldChange` routes six local field ids to handlers. Ids 0 to 3 are the toggle-limit, toggle, date-view and loading-view flags, and ids 4 and 5 are the end and start time strings. Each observable is cast to `u<Boolean>` or `u<java.lang.String>`. The handler signatures use the same `u` type. A handler ORs its own dirty bit into `mDirtyFlags`, from 0x1 up to 0x20, but only when `fieldId == 0`. Any other `fieldId` returns false. In `executeBindings`, the icons for `ivLimitOnoff` and `ivMainOnoff` are picked with `a.d(context, R.drawable.btn_alarm_on)` or `btn_alarm_off`, based on the safe-unboxed boolean.

The trouble is that `androidx.lifecycle.u` and `f.a.k.a.a` have unclear names. They are not the public types the rest of the file and the view model work with, even though `LiveData` is imported normally right beside them. I want the casts and parameters to name the concrete observable type that `DoorlockPasswordViewModel` exposes. The values are toggled from the view model, so that is probably `MutableLiveData`. I still need to check the field declarations before relying on this. I also want the drawable lookup to use `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments the current call passes.

I could cast everything to `LiveData`, since it is already imported and would satisfy the handlers. But the generated binding pattern types these parameters to match the view model's fields exactly. The neighbouring binding classes for the AI face person detail, the AI chart and the sensor event player are all moving to `MutableLiveData`, so matching them keeps the set consistent. For drawables, `ContextCompat.getDrawable` would also work. However, `AppCompatResources` handles vector drawables on older platform versions, and the sibling classes are standardising on it too. Whatever the old helper did, loading a drawable by resource id through AppCompat is the closest public equivalent.

The generic casts are unchecked, so only the raw class matters at runtime. If the view model ever declares one of these fields as some other `LiveData` subclass, the cast fails with a ClassCastException. That makes the view model check mandatory, not optional. The null path has to stay unchanged. A missing view model or an unset value unboxes to false, which gives `btn_alarm_off`, and for the main toggle it also sets `mboundView4` to `View.GONE`. The bit layout in the handlers and the `fieldId == 0` rule keep their current meaning. Only the declared types change.

Beyond this file, I need to check that the generated `ActivityDoorlockPasswordBinding` base and any other code that touches these fields agree on the types. The other binding classes in this batch have the same kind of unclear imports, including a Glide request options class and other drawable helpers. They are changing alongside, and any import left over in them would break the build the same way.

A test should cover the visible behaviour. Setting the main toggle to true should give `ivMainOnoff` the `btn_alarm_on` drawable and make `mboundView4` visible. False or null should give `btn_alarm_off` and GONE. The limit toggle should switch `ivLimitOnoff` in the same way. At the unit level, `onFieldChange` should return true and set exactly the matching bit for each id from 0 to 5 when `fieldId` is 0. It should return false for a non-zero `fieldId` and for an unknown local id.